In the indicator bar code that places the seek thumb in the middle of a page's share of the bar, the two local values are named pre and nex. These names do not say what they hold, and pre is actually the end of the page's range. They should get clear names so the midpoint computation is easy to read, with no change in behaviour.

When a page is set, the code computes two values from page, pageCount and maxProgress. pre is page / pageCount * maxProgress, which is the end of that page's share. nex is (page - 1) / pageCount * maxProgress, which is the start. It then sets both the seek bar progress and seekProgress to (int) (pre + nex) / 2. "pre" suggests "previous" but holds the end, and "nex" says nothing, so I'm renaming them to pageEnd and pageStart. I'll also update the comment that refers to them by name. This fits the naming cleanup going on in other classes.

I'm keeping the expression exactly as it is. I could rewrite the midpoint as one formula, or move the cast, but either could change how truncation falls. The comment says the cast applies to the sum before the integer halving. A test should confirm that page 3 of 10 with maxProgress 1000 still gives 250, and that the seek bar progress and seekProgress stay equal.